FormActions still declares its controller as the old AppViewModel, while the rest of the code now passes around the trip view model. The form's submit actions should accept and forward the trip view model, so that the screen's actions compile and keep running as before.

FormActions is a Thunk that holds a kind byte, a TaskScope, three MutableValue states and a controller typed as AppViewModel. For kind 2 and for the default kind, it reads the controller and hands it to ComposeSupport.runAction together with the scope and states. The only difference between the two is the final flag, true for kind 2 and false otherwise. Neighbouring code already consumes and passes TripViewModel. ComposeHelpers now casts the LocalAppViewModel value to TripViewModel, and several loaders and tasks take TripViewModel. This class is probably the odd one out, and runAction probably expects the trip model now.

The fix is to retype the field, the constructor parameter and the two local copies to TripViewModel. I prefer that to adding a cast or an adapter, because nothing else in this class depends on AppViewModel. runAction's signature and every caller that builds FormActions still need a look to confirm they supply a TripViewModel. A test should check that kind 2 calls runAction with true, the default kind calls it with false, and both receive the same controller instance that was given to the constructor.